This Hashtable2 still depends on the old copies of the serialization types (ISerializable2, SerializationInfo2, SerializationInfoEnumerator, StreamingContext2) and on a separate thread helper. Other classes such as CompressedStack, ExecutionContext and the other Hashtable2 are moving to the consolidated serialization3 package and the shared Thread class. Until this file moves too, the same contracts exist as separate types, and objects cannot go through the common serialization path. The class should build against the consolidated types and keep its behaviour.

The class imports its serialization contracts from the pd.internal.serialization package and uses ManagedThread.sleep(1) inside the copy loop. That loop re-reads a bucket, and every eighth spin it sleeps briefly until neither modifying nor a version mismatch is observed. Sibling classes now import ISerializable2, SerializationInfo2 and StreamingContext2 from serialization3 and use Thread from ms.System.Threading. Staying on the old types would leave this class implementing an interface the rest of the code no longer agrees on. I am redirecting the imports rather than keeping both sets with adapters. The simple names are the same, so the bodies should compile unchanged. SerializationException2 and ICollectionSerializable stay where they are for now.

The swap to Thread.sleep is meant to keep the timing, a 1 ms sleep every eighth spin. I still need to check that the new Thread has a static sleep(int) with the same meaning. I also need to check that its simple name does not clash with java.lang.Thread anywhere else in this file. The explicit import shadows the implicit one, so any other Thread reference here would now resolve to the ported class.

The comparer's equals3(Object, Object) carries @Override, so its name has to match the method in the interface it overrides. That interface probably now declares equals(Object, Object), and I need to confirm this. The two-argument form does not clash with Object.equals(Object). A test should check that the comparer treats keys as equal exactly when compare returns 0. It should also round-trip the table through getObjectData and the deserialization constructor using the serialization3 types, and read concurrently while writes are happening.